The app tests leave two things unchecked. The Show QR test passes as long as the right labels and content description appear, even if the code drawn on screen is blank, broken or points at the wrong address. The pairing screen's failure paths have no tests at all: the server being unreachable when a code is requested, polls failing over and over, and codes that expire without being used. I want tests that prove the QR on screen actually scans to the pass page URL for the linked token, and that each pairing failure shows the right message and a working way to retry.

Right now `showQrShowsThePassPageAndBackReturns` links token t1, taps "Show QR", waits for the `cd_qr` description, the name and the `show_qr_hint` text, then presses back. None of that looks at the image. A QR composable that drew nothing, or encoded some other string, would still pass. The pairing tests that exist only cover the paths where the code arrives and the poll answers as expected. The error states on the pairing screen are never reached in a test, so the retry buttons and their wiring could break without anyone noticing.

To check the QR I want to do what a phone camera does: read the pixels and decode them. Under Robolectric, drawing a view only gives real pixels in native graphics mode, so I mark that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is. After the await passes, I draw `window.decorView` into an ARGB_8888 bitmap, copy the pixels into an IntArray, and give zxing's `QRCodeReader` an `RGBLuminanceSource` wrapped in a `HybridBinarizer`. The decoded text has to equal `${provider.base}/p/t1`, the same address pattern the repository tests expect for `passUrl`. Decoding the whole window, not just the QR element, keeps the test from depending on how the layout is built, and zxing finds the code among the other content. zxing probably has to be added as a test dependency. I should check whether the build already pulls it in.

For the pairing failures I need each test to wait for a different length of time. `await` calls `settle` with no timeout of its own, so I give it a `millis` parameter that defaults to 5_000 and pass it on as `settle(millis)`. I still need to confirm that `settle` takes a timeout as its first argument. All the existing callers keep the same 5-second wait.

The first test is the unreachable case. `/api/watch/codes` returns 500, so tapping "Link with phone" should show the `cant_reach` string and "Try again". I then switch the route to return the real code and a waiting poll, tap "Try again", and expect "K7P 2QX" and "Waiting for your phone…". The codes endpoint must have been hit exactly twice, which proves the retry really sent a new request and didn't just redraw the screen. The second test has the first poll answer waiting and every poll after it return 500. It expects "Offline, still trying" next to the code, with a 15-second limit because polls are 2 seconds apart and the hint should only appear after three failures in a row. Starting with one good poll also shows that the hint is about failures after a success, not about the very first poll.

The third test makes every poll return expired. The screen should end on "The code ran out." with a "New code" button, and by then the codes endpoint should have been called 3 times. That count means the app quietly replaces expired codes a limited number of times before asking the user. Tapping "New code" must then trigger a fourth request. I check that with `settle` on the request count rather than on text, because the screen after that request looks like a screen we have already seen.

The waits are longer than the default on purpose. Real poll intervals under Robolectric's looper are the slow part, and a 5-second limit would make these tests flaky rather than wrong. The counts are exact equalities, so an extra background retry would also fail the test, and that is what I want these tests to catch.